The order payment error list builds each reason's text in a hard-to-read way: nulls, a bitmask and a trailing marker that ask for default styling. It should use the plain text-with-no-styles form instead, so the code is clearer and matches other screens being switched to direct calls. What users see must not change.

Right now each reason is capitalized with `capitalizeFirst` and wrapped in `AnnotatedString(text, null, null, 6, null)`. That passes nulls for the span and paragraph styles, plus a mask of 6 and a final null, so the defaults get filled in. It works, but a reader cannot tell what it means, and it ties us to that exact defaults-style signature. I want to call the three-argument constructor and give it empty lists for both style collections. That means the same thing, an unstyled string, and says so plainly. Passing null straight to the three-argument form is probably not valid, because those parameters expect lists, so `CollectionsKt.emptyList()` is the honest choice.

Everything else in the `Text_IbK3jfQ` call stays the same. That covers the `testTag` of "orderPaymentError" plus the index, the index walk, and the trailing arguments. I still need to check that `CollectionsKt` is imported in this file. A test should check that each reason renders capitalized, with no spans, under the tag orderPaymentError0, orderPaymentError1 and so on, in list order.